The profile router no longer lines up with the navigation screens it calls. Several screen and argument constructors now take non-null values under different parameter names, so calls like the chat, badge-detail and hashtag navigations fail to compile. The router's methods also still accept nullable names, ids, rooms, badges and highlights, which lets null reach screens that cannot handle it. The profile router should take non-null inputs and build each screen with the current constructor parameters, in step with the other feature routers.

Today ProfileRouterImpl's overrides take nullable parameters: userName in navigateMyUsers, room in navigateToChat, badge in navigateToBadgeDetail, highlightTitle and highlightId in navigateToHighlightPosts, highlight in navigateToHighlightEdit, and hashtag in navigateToDiscoverHashtag. It passes these straight into screens using the named arguments chatRoom, trophy and navRouterKey. The screen side now expects room for DirectScreen, badge for TrophyCaseDetailScreen, and navigation for DiscoverArgs.HashTagArg. The same renames (createPostArgs to args, navRouterKey or key to navigation, index to mediaIndex) appear in the help, post-list and mentions routers, so this is one coordinated rename. Those targets probably also became non-null, which is why the nullable inputs no longer fit.

I could keep the nullable signatures and coalesce or early-return on null inside each method. But that would hide missing data behind an empty screen, and the other routers are tightening their signatures to non-null as well. So I make the parameters non-null here too. This means the ProfileRouter interface has to change in the same way, and every caller has to pass a definite value. Each call site needs a look, because a call that now fails to compile marks a place where null used to flow through. The KDoc on navigateToHighlightEdit still says a null highlight opens the create screen. With a non-null parameter that comment is stale, and it needs rewording or a separate decision about whether the nullable create path should stay.

Tests should check that each profile navigation pushes the expected screen carrying exactly the value passed in. That covers the chat room, the badge, the hashtag with the NONE router key, and the highlight title, id and account. Compiling the router against the updated screen constructors is the first check.